The code that works out which questions belong to a page in the question-paging screen is hard to follow. The variable holding a page's first and last question index is called "from" in some methods and "indexorRang" in others. "from" suggests only a start index, and "indexorRang" is unclear. Readers keep having to re-derive what the two-element array holds. The variable should carry one clear, consistent name everywhere it appears, so the paging and indicator logic reads plainly. Behaviour must not change in any way.

getPageRange(page) computes the start index as page * PAGE_SIZE. It computes the end index as that plus PAGE_SIZE minus one, clamped to questions.size() - 1, and returns both in a two-element int array. Inside that method the array is named "from". loadPage uses the same name for its local copy. The page-change handler, the setup code that rebuilds the indicator items, and the code that reapplies cached indicator states all call it "indexorRang". So the one concept has two names: one describes only half of the array, and the other is unclear. That makes the loops over range[0]..range[1] harder to read than they need to be.

I plan to rename all of these locals to "range". It says what the array is, an inclusive start and end pair. The name is short and matches the method that produces it. I considered replacing the array with a small value type that has named start and end fields. That would touch more code and add a type for a private helper. The task is only about readability, so a consistent local name is enough for now. Keeping the int[] return type also means no caller's contract changes.

Every use is local to a method, so the rename cannot collide with fields or affect other classes. I need to replace each reference inside its method. That covers the declaration in getPageRange and its two writes and return, the split into position and end in loadPage, the indicator-building loops in the page-change path and the setup path, and the two-index loop that walks range alongside j over pageIndicatorStates. I should check that none of these methods already has another local or parameter named "range", because that would not compile or would shadow. From what I can see, none does.

The edge cases are unchanged because no logic moves. When the last page is partial, the end is still clamped to questions.size() - 1. The loops stay inclusive with <=, and the j counter in the cached-state loop still starts at 0 and advances with i. An empty questions list behaves exactly as before, whatever that is. The rename neither fixes nor adds anything there.

No new behaviour needs a test. Any existing tests of paging should pass untouched. If I add one, it should pin down what getPageRange returns: with a full page it gives [page*PAGE_SIZE, page*PAGE_SIZE + PAGE_SIZE - 1], and on the final page the end is clamped to the last question index. That would confirm the refactor left the bounds the indicator loops depend on intact.